On the storage and camera "permission denied" dialogs, tapping the "go to settings" button does not open the app's settings page. Users who denied a permission have no working path from the dialog to re-enable it. The button should open the app settings.

Both the storage and camera dialogs are built with RemindDialogBuilder. Each sets the button text to permission_go_setting and hangs NavigationHelper.openAppSettings on setConfirmListener. The comment I'm adding records the cause: in this single-button form, the one visible button runs the cancel listener, not the confirm listener. So the settings call never fires. The fix is to register the same lambda with setCancelListener in both places. I'm leaving setConfirmText alone, since the comment says nothing about which text that button shows, and that still needs a look. Rewriting the builder so the lone button fires confirm would touch every other single-button dialog, so I won't.

The dismiss listeners stay as they are. When showTip is true, any dismissal, including one after the settings tap, still finishes the activity, so settings opens as the activity closes. A test should tap the dialog's button and check that the app-settings intent is started.